Deleting a reminder from the alarm list should count against today's UI-mutation cap, just as saving one does. Today only saving counts, so changes made another way can go past the daily limit. The delete path should record the mutation without also counting a generation, and the existing behaviour on save, where each reminder counts once against each cap, should stay the same.

Today onEntrySaved returns early for anything but AlarmKind.REMINDER. For a reminder it writes today's UTC date and an incremented count for both the "rem_gen" and "rem_ui_mut" prefixes in one edit. The count is based on todayCount, which resets to zero when the stored date is not today. The mutation bookkeeping is tied to the save path. The delete handler in the callback lambda calls UsageTracker.recordMutation, and I want that call to go through MagicHelpers so the cap lives in one place. So I need a public recordMutation(ctx, kind) that only touches the UI-mutation counter and skips non-reminder kinds.

Rather than keep two inline copies of the date-and-count write, I'll pull it into a private countToday(ctx, prefix) next to todayCount. onEntrySaved then calls it for "rem_gen" and calls recordMutation, which keeps both its REMINDER-only rule and its one-per-cap counting. Save now does two separate apply() edits instead of one. Each one reads todayCount before writing, and apply() updates the in-memory prefs at once, so sequential calls should still add up. The callback also switches to MagicHelpers.onBlocked, which still needs a look. A test should check that a delete raises only the mutation count, that a save raises both by one, that non-reminder kinds change nothing, and that a stale date resets the count to 1.